The ToFactionHome directions class crashes in equals, hashCode and toString when no campId has been set. Comparing, hashing or logging these directions should work whether or not campId is present, and an unset campId should not be treated as equal to a set one.

Today equals already checks that both objects agree on whether "campId" is in the arguments map. It then calls getCampId() on both sides anyway, and hashCode and toString call getCampId() without any check. getCampId() probably reads the value from arguments and unboxes it to an int, so with no campId it would throw rather than return. That makes a directions object without campId unsafe to put in a set, compare, or print in a log.

I'll guard the uses in equals and hashCode with arguments.containsKey("campId"). In equals, the earlier presence check means that when the key is missing on one side it is missing on both, so skipping the value comparison is correct. hashCode adds 0 for a missing key. toString uses arguments.get, which prints null instead of making up a default. A test should build the directions without campId and confirm equals, hashCode and toString all work, and that it is not equal to one with campId set. XmCampHomeFragmentDirections and RewardRecordsFragmentDirections have the same ToFactionHome pattern and need the same fix.